In the my-published-items list adapter, the TextView bound to the quantity view is named priceBeanList. The name suggests a list of price beans, which confuses anyone reading the row-binding code. The local should be renamed to match what it shows, the quantity, with no change to how rows render.

Inside convert, the adapter looks up R.id.num and stores it in a local called priceBeanList. That view holds the "数量：" quantity text, and it is hidden for kind "1" rows along with the image and line_price. The name has no link to prices or lists, so the branch logic is harder to follow next to line_price and R.id.price. I'll rename it to num so it matches the view id and the item.num field it displays.

The rename touches only the declaration and its two uses, the setVisibility(View.GONE) call and the setText call guarded by item.num != null. The local num sits alongside item.num, but one is a bare local and the other is qualified by item, so there is no clash. Behaviour stays the same, so no new test is needed. Existing checks, that kind "1" rows hide the quantity view and that other rows show "数量：" plus the value when num is non-null, should still pass. The other activities that are getting the same kind of readability cleanup don't affect this file.